The transaction steps in the alerts package, RealtimeInfoUpdate among them, use unclear single-letter types and methods (f, g0, a, b, c) in place of the Firestore document reference and transaction API. That makes them hard to read and review. They should read against the named Firestore types and methods, with the same behaviour.

RealtimeInfoUpdate holds a document reference typed as f and a RealtimeInfo. It implements g0.a<g0>, and its a(transaction) calls transaction.b with the reference and the whole info object, then returns the same transaction. The comment contrasts b with c, the one-key map write the sibling steps use. I want these to read as Firestore's DocumentReference and Transaction, with Transaction.Function<Transaction> and its apply method. I'm changing the sibling classes the same way (PresenceUpdate, ActivityUpdate, DeviceStatusUpdate, CollectionSetTransaction, and the success and failure listeners), so the step here is a set of the whole object, and the one-key map steps become update.

The behaviour should stay the same: the whole RealtimeInfo goes through set, and the transaction itself is returned. I'll keep the comment's contrast and use the new names, set and update. Whoever builds RealtimeInfoUpdate and passes the reference in probably needs a look, to make sure it hands over a DocumentReference. A test should check that apply calls set with the given reference and info and returns the same transaction instance.